The splash screen and several intro screens still import helpers from packages with unclear short names, and use method names that do not say what they do. They should use descriptive packages and base-activity and analytics method names consistently, so the code is easier to read and maintain.

SplashActivity pulls SortTask and TaskRunner from a3 and Analytics from l3, which tell a reader nothing. Its base-class hooks are getLayoutRes and initContent, and it reports through Analytics.onEvent. The intro activities for array lists, linked lists and polynomial addition use the same names. The other screens are being moved together to task, analytics and app.base (SplashActivity already imports app.base.BaseActivity), and to getLayoutId, initViews and logEvent. This screen has to follow, or its overrides stop matching BaseActivity and the analytics call no longer resolves.

initViews(Bundle) will share its name with the no-argument initViews() that initContent already calls. That is probably a private method in this class. Overload resolution keeps the two apart, but I should check that the call still reaches the local method. Unlike the intro screens, this override does not call super, and I am leaving that unchanged. After the move, the app should still build and launch. The splash screen should still show its layout, log "splash_launch" and schedule its exit.